If a user leaves the appraisal detail screen or the dashboard before a network reply arrives, the late answer still runs its handling code against a fragment that is no longer attached, and the app can crash. This happens after sending a notify message, or while a year's form is still loading. Late replies should be ignored quietly, so that navigating away mid-request stays safe.

The notify send callbacks in AppraisalIndexFragment, both onResponse and onFailure, dismiss the progress dialog and clear msgInput. They then call GeneralUtils.dismissKeyBoard, handleErrorBody and onHTTPError, each with getActivity(). If the user pressed back before the reply came in, the fragment is detached and getActivity() returns null, so those helpers probably fail. The getDataForYear callback has the same weakness: on success it stores the form and updates the screen, and that work needs an attached fragment. DashboardFragment has the same callback pattern and needs the same fix.

I keep the dialog dismissal and the text clearing ahead of the check, since they are harmless either way and the dialog should not leak. After them I return early when getActivity() is null. For data loads I guard with success && getActivity() != null, so a late result is dropped rather than stored. Cancelling the Retrofit call on detach would be another option, but the message should still be sent, and this check is smaller. A test should open a dashboard and press back at once, and send a notify message and press back before it completes. It should then confirm that the message still arrives in the outbox and that navigation afterwards works without a crash.